The weather page's Cancel button and progress bar can't be used in the launcher. Taps never reach Cancel, so a slow or unwanted location load can't be stopped. Both controls also stay on screen when nothing is loading. Cancel and the bar should appear only while a load runs. A tap on Cancel should end that load, so the landscape keeps its current weather.

The page already has `cancelLoading()`, which calls `progressPage.cancel()`, but nothing drives it from a pointer. MainActivity forwards every PixiView pointer event straight to the village arena's content, so the page never hears a touch. Visibility isn't tied to loading either. `updateStatusText` only sets the status label. I'll add a `dispatchMotion(PointerEvent)` on the page. It maps the global point into the button's local space and, on a down inside the visible button's bounds, marks the event consumed and cancels. MainActivity will call it before the arena's dispatch. I'm assuming the arena honours `consumed`, which I still need to check. In `updateStatusText` I'll tie both controls' `isVisible` to the loader's state. The loader needs a small `isLoading()` that reports whether a task is in flight. I'd rather do this than hit-test in the activity, because the page owns the button.

Edge cases: touches while Cancel is hidden must pass through untouched, as must moves and ups. The cancelled load must not apply its weather afterwards. The test should check that both controls show only during a load, that a tap hides them at once, and that an Oslo load cancelled this way leaves London's rain.